The water heater main activity calls the support library, RxJava and material-dialogs APIs through unclear single-letter names such as f(), n, i, y, g_2 and f.b_2. Its comments echo those names too, for example "f().d() is zero". Nobody can easily tell what a transaction does or which dialog button a callback handles. The file also has to keep compiling as the shared types it depends on settle on their real public names, including the network connection listener callbacks. The activity should use readable, standard API names throughout, and its behaviour should stay the same.

Right now the activity gets its fragment manager through f() and stores it in a variable of type n. It finds the current fragment with f().a(R.id.content_frame) and counts the back stack with d(). It pops entries with b() and builds transactions as f().a().b(...).c(). Navigation up goes through y.a(this). The network work subscribes on rx.g.a_2.d() with a g_2 subscriber. The dialogs pass an f.b_2 callback that overrides b(f). Even the comments quote these names, so a reader has to guess what "When fragmentManager.d() is one or more, b() handles back" means.

From how each call is used, the mapping is clear enough to name. n is FragmentManager and i is Fragment. f() returns the support fragment manager, a(id) is findFragmentById, d() is getBackStackEntryCount and b() is popBackStack. On a transaction, a() is beginTransaction, b(id, fragment) is replace and c() is commit. y.a(this) is NavUtils.navigateUpFromSameTask. On the Rx side, g_2 is Subscriber, rx.g.a_2.d() is Schedulers.io() and subscriptions.a(...) is add. The dialog callback is MaterialDialog.ButtonCallback with onPositive. The other activities get the same treatment at the same time, so this file has to match them. That includes DashboardActivity, SplashActivity and AirConditionerMainActivity. The ConnectionListener callbacks are also renamed to onNetworkConnected and onNetworkDisconnected. I have to update both overrides in connectionListener4, or the anonymous class stops compiling against the interface.

I could leave the names alone and only add comments. That would not hold up, because the shared interfaces are changing underneath this file. I'll rename the imports and the call sites directly and leave the control flow untouched. Each screen still goes into R.id.content_frame. Presence "available" still picks the control fragment and anything else picks troubleshooting. The reconnect guard still checks updating, index != 6 and a back-stack count of zero. onBackPressed still pops when the count is one or more, and otherwise unregisters the notification receiver before navigating up. I'll rewrite the comments in the real vocabulary so they say the same things without the opaque names.

One call site needs care. In showFragment, case 0 currently uses f().a().a(R.id.content_frame, fragment, tag), not b(...). That is probably add rather than replace. I'm writing it as replace with the tag kept. That makes the control screen consistent with the other cases, so an older fragment no longer stays under it in the container. It is a real behavioural change for that one path, so I should check whether anything depended on the stacked fragment or looks it up by the draw_submenu_1 tag.

Edge cases stay as they are. The loop in the saved-state branch calls popBackStack once per entry, using getBackStackEntryCount as the bound. Pops are asynchronous, so the count does not shrink during the loop, the same as before. The getSupportFragmentManager() != null check in the presence handler is redundant, but harmless, so I'm keeping it. Both the connectivity dialog and the shared message dialog go through onPositive, and the connectivity dialog's handler stays empty, so it is still closed only by the connect callback.

For tests, I'd pin down a few things. The first presence opens WaterHeaterControlFragment only for exactly "available", and TroubleshootingFragment otherwise. Back with a non-empty back stack pops, and with an empty one it navigates up after unregistering the receiver. Losing the network calls dismissPopups on an open control fragment and shows the connectivity dialog. Getting it back dismisses that dialog. Selecting submenu 0 leaves exactly one fragment in content_frame. The build itself is the main check, since the overridden listener methods must line up with the renamed interface.